The animated tile-layer objects (the enemy and boss sprite layers, the bonus icons, the actors) expose the same small set of operations under many different names. Depending on the class, starting an animation is called start, playSequence or startAnim. Drawing is draw or paintAt. The current animation is read with getSequence, getState or getCurrentFrame. Enemy2 uses one set of names, EnemyActor, Hero, Player and GameScreen use others. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent vocabulary for these operations across every caller, with game behavior unchanged.

In Enemy2 each entry in tileLayers is an animated layer. playAnim starts an animation on a slot with start(anim, 0, 0, true). The render path draws layers 0, 1 and 2 with draw(g, x, y, 0). The update logic and advanceAnim branch on getSequence(), for example the checks for 2, for 6, and for 8, 9 or 10, and they read getFrame() to match tile cells for the weapon hit point. The same concepts show up in other classes under other names: playSequence, startAnim, stepSequence, paintAt, fillBounds, fillHitBox, getSpriteSet. The cause is simply that the animation API was never named consistently. Nothing is functionally wrong yet, but a reader can't tell that getSequence and getState mean the same thing.

I'm settling on play / step / paint / getAnimation / getFrame / getBounds / getSprite as the canonical names. play and paint read naturally for a player object. getAnimation describes what the value is, an animation index compared against constants such as 13 or 8. getFrame already exists and stays as it is. I could keep the old names as aliases, but then two vocabularies would live side by side, and this whole exercise is about removing that. So every caller moves to the new names. In this file that means playAnim, the three paint calls, and the five getSequence reads that become getAnimation.

The risky part is that some old names did not map one-to-one onto what they were called. GameScreen passed getCurrentFrame() back into start, and what it really meant was the current animation, so that call becomes getAnimation(). Player's getAimX() was really the frame and getAnimFrame() the animation. Hero's isAlive() gating advanceState was really the step result. Its getState() was the animation. Each of these needs checking against the underlying implementation so I don't swap frame and animation by accident. In particular, the GameScreen call that now reads bonusIcons[i].isFinished() needs a second look to confirm it still advances the icon. Arguments and constants stay untouched everywhere.

Tests should confirm that behavior is identical. Enemy2's attack pattern 0 should still spawn its projectile while layer 0 plays animation 2. Pattern 2 should still fire during animations 8 to 10. The boss should move to stage 2 when layer 1 reaches animation 6 at the target. advanceAnim should chain slot 0 from animation 1 to 2. Bonus icons should keep animating and stay correctly positioned. The build itself will catch any caller I miss, provided the old names are actually removed from the layer and actor classes.